Two problems need fixing. A strings file is cut short when its reader hands back fewer than a full chunk of characters, as happens just before an emoji, so later keys such as "last" are lost. On a phone without a camera, choosing Viewfinder from the menu should leave the menu, which already says "No camera support", on screen instead of failing.

`StringResources` reads the file in chunks and treats any read that returns other than 100 characters as the end. A reader may return a short piece in the middle of the file, for example 99 characters when the next character is an emoji that does not fit. When that happens the loop breaks and everything after that point is dropped. The end of the file has to come only from the reader's end signal, so I take out the `break`. I also need to check the rest of the loop so that a short piece is not appended a second time. The test loads a resource under `org/zenrerel/reader/short-read` and expects its "last" key to read "kept".

In `startViewfinder`, a null `cameraCanvas` creates a `RuntimeException` but never throws it, and execution carries on into code that uses the missing canvas. Throwing it would still be a failure. Showing the main menu is better, because the menu already tells the user there is no camera. `startCapture` gets the same kind of guard and simply returns.

To test this, `Phone.start(false)` has to forget the camera. It clears `video.snapshot.encodings`, deletes the "cameraType" store and waits for a List instead of the canvas. The test then checks that menu item 8 reads "No camera support". It sets `continuousScan`, picks entry 0 (probably Viewfinder), and asserts that the menu is still the current screen.